In the move-message parsing of the game play screen, a local variable is called opponentDiceValue. It actually holds the board point the sender captured, and that value ends up in MoveResult.capturedPosition. The name suggests a dice value or a disk style, which misleads anyone reading or changing the receive path. A comment already has to explain that the field is not what it looks like. Please rename the local so its name matches its meaning, in both places where incoming moves are parsed. The wire format and behaviour must stay exactly as they are.

There are two receive paths in this class, one around the messageString handler and one around the message handler further down. Each splits the incoming string on semicolons and pulls typed fields out by splitting on colons. Field six carries the key "opponentDice". Its integer goes into a local named opponentDiceValue, which is then assigned to receivedMove.capturedPosition on the MoveResult built from score, success, the three positions and prePosition. After that, isValidRemoteMove decides whether the move is accepted. So the local has never meant a dice value. A comment in the first path even warns that the field carries the captured point, not a disk style. That comment exists only because the name lies.

I'll rename the local to capturedPositionValue in both declarations, in both assignments from opponentDiceBits, and in both writes to capturedPosition. I'm deliberately not renaming the "opponentDice" key string. It is part of the message format, and the sending side presumably writes that exact key, so changing it would break parsing between versions. I'm also leaving the opponentDiceBits array name alone. It mirrors the key it checks, the same way scoreTypeBits and prePositionBits mirror theirs, so it still reads correctly. Renaming the MoveResult field or pulling the duplicated parsing into one helper would be cleaner, but that is a bigger change than this task needs.

Nothing else has to move. The variable is local to each handler block, so the rename can't collide with anything outside it. The defaults of zero stay the same, as does the case where field six has some other key. The isValidRemoteMove check still sees the same value, and the failure handling after it is untouched, including the second path reporting an invalid move as the opponent leaving. I should grep the class for any other opponentDiceValue so both parsers end up consistent.

Behaviour is meant to be identical, so a test would only need to confirm that. A message with "opponentDice:N" in field six should still produce a MoveResult whose capturedPosition is N, in both receive paths. A message whose sixth field has a different key should still leave capturedPosition at zero. An out-of-range captured point should still be rejected by isValidRemoteMove exactly as before.